The view-group remove-event handler calls tuple accessors and a collection method by short, unclear names (a(), b(), a(...)). These names do not match the standard Scala library API, so the hook can't be read or linked against it. It should use the standard names and behave the same.

The remove handler in ViewGroupListeners$$anonfun$init$2 does three things. It rejects a null pair with MatchError. It pulls the Helpers$Helper and the child View out of the Tuple2 via tuple.a() and tuple.b(). Then it calls a(...) on onRemoveListeners() with a fresh closure per event. Those single-letter members are not what Tuple2 and Scala collections expose under the standard library, which is what the rest of the hooks are being moved onto. The fix is to use _1(), _2() and foreach, which are the plain meanings of those calls. Control flow and closure construction stay as they are.

The comment says this handler mirrors the add handler (init$1), so I'm making the same change there to keep them in step. Other hooks get the same renames, for example _2$mcI$sp for int pairs, contains/get on maps, and withFilter on the Option that get returns. A test should check three things. A null tuple still throws MatchError. Each registered remove listener gets that event's helper and child. An empty listener set does nothing.